When the RGB light screen is recreated, for example after a rotation or after the system restores the activity, the RGB control fragment ends up in a bad state. Either the activity holds a fresh fragment that is never shown while the restored one keeps running, or the restored one gets set up twice. Recreation should keep a single, properly set-up RGB fragment in the container.

Right now RGBActivity always builds a new RGBFragment through newInstance() and calls setArguments(bundle) on it before checking isAdded(). After recreation, the FragmentManager has already restored the old fragment into R.id.container. So the activity's rgbFragment field points at a new instance that is then added next to the restored one, and it is probably also a second fragment that does not match the one on screen. Anything the activity later does through rgbFragment goes to the wrong object. I can't simply reuse the restored fragment and keep calling setArguments, because setArguments throws once a fragment is added and its state is saved.

My plan is to look up the fragment with findFragmentById(R.id.container) and reuse it when it is an RGBFragment, creating a new one only otherwise. I move setArguments inside the !isAdded() branch so that only a fresh fragment gets the bundle, and the restored one keeps its saved arguments. One gap remains: on recreation, newer intent values such as dev_status or from are not pushed into the existing fragment. Other places that use rgbFragment probably need a look. A test should recreate the activity and assert that there is exactly one RGBFragment in the container, that it is the same instance as rgbFragment, and that nothing crashes.